The retail item list screen no longer lines up with its view binding and register events. The register warning banner is still built as a bare LinearLayout wrapper, while the screen's binding now exposes it as a bound sub-layout, and the event collector reads fields that register events probably no longer carry. The screen should compile and keep showing the banner and register state correctly.

Right now the fragment's manual binding path finds the register_warning_banner view, casts it to LinearLayout and wraps it with the RegisterWarningBannerBinding constructor. The regenerated RetailItemListBinding now types registerWarningBanner as ItemSelectionState and creates it with ItemSelectionState.bind on the found View, so the fragment has to do the same. That means no LinearLayout cast and an import change. Calling bind on the plain View, as the binding does, keeps both paths consistent, and the early return on a missing view stays as it is.

The events collector inside repeatOnLifecycle calls handleRegisterEvent with event.source, event.title and event.message. The event type now probably exposes event, errorMessage and successMessage instead, so I route it to updateRegisterState and pass the fragment itself plus the open register button. I still need to confirm that helper's signature. The back stack listener now passes openRegisterButton and registerWarningBanner to bindRegisterViews, which fits this change. A test should check that the banner binds from the layout and that error and success events update the register button.